The long-press popup on genre rows in the genre list is built through the fragment's unclear accessors `c()` and `b()` and an older popup class. It should behave like the other list popups across the app, which are being moved to the standard fragment calls and one shared popup type.

Right now `onLongClick` sets `MainActivity.lastTab` to 0. It then gets the "play all" label via `fragment.c().getString(...)` and builds an `ActionPopupMenu` from `fragment.b()`. That leaves the genre popup tied to single-letter accessors whose meaning is unclear, and to a popup class that the folder, album, song and playlist listeners are all dropping. I'll read the label through `getResources()`, the usual Fragment call. The popup gets `getActivity()` as its context, and I'll use `TextPopup` so this listener matches its siblings. I don't want a genre-only wrapper.

The item id of 1, the `addItem`/`show`/`setListener` order and the `GenrePlayListener` hookup all stay as they are. The `actionMenu` field on the fragment probably needs its declared type changed to `TextPopup`, and that declaration still needs a look. `getActivity()` could return null if a long-press lands after the fragment detaches, so that case is worth checking. A test should confirm that a long-press shows one "play all" entry with id 1, and that picking it reaches `GenrePlayListener` with the right position.